In the interstitial ad callback, the calls on the loaded ad use opaque names like adImpl.c, callback.B0 and AdLogger.k, so it is hard to tell what is happening. The code should read clearly: the ad's manager gets a full-screen content callback, and a failed remote call is logged as a warning. Behavior stays the same.

Right now the callback casts the loaded ad to PlainInterstitialAd and reads its field c, a T1.InterstitialManager. If that is non-null, it calls B0 with a FullScreenContentCallbackWrapper around the listener and returns. A RemoteException is passed to X1.AdLogger.k with the "#007 Could not call remote method." message. None of these names say what they do. The same renaming is underway elsewhere. MobileAdsSettingsManager has moved to getInstance, lock, initializing and initialized, and AdLogger to debug and error. So I'm giving this file the matching names: manager for the field, setFullScreenContentCallback for B0, and warn for k.

This only works if PlainInterstitialAd, InterstitialManager and AdLogger really expose those members under the new names. I still need to check that every implementor of InterstitialManager and every other caller of B0 or k gets renamed too. Otherwise the build breaks. The null check, the early return and the logged message stay exactly as they are. A test should confirm that a non-null manager receives a wrapper around the listener. It should also confirm that a RemoteException gets logged through warn instead of propagating.